The contact bar fragment is retained across configuration changes. After a rotation, it keeps using the FragmentManager it cached from the old activity to switch its child tabs. Tab transactions should run against the current activity's manager so that showing the default contacts tab keeps working after the view is rebuilt.

Because of setRetainInstance(true), the fragment instance survives a configuration change, and so do its fields. That includes fragmentManager, which the old comment says outlives the activity. When onCreateView runs again for the new activity, it calls beginTransaction on that stale fragmentManager to add or show the contacts singleton. The cached manager belongs to a destroyed host, so the transaction probably fails or does nothing.

The simplest fix is to assign fragmentManager from getFragmentManager() right before the transaction in onCreateView. That method runs on every view rebuild, so the manager is always the current one. I am leaving the child fragment references retained, since the existing add-or-show guard already handles a singleton that is attached again. I will also update the comment in onActivityCreated so it no longer claims fragmentManager is retained.

I still need to check whether onClick uses fragmentManager. If it does, it now gets the refreshed value. A test should rotate the device and then switch tabs, checking that nothing throws and that the contacts tab is shown.